The account and settings screen tests cover the current settings screen (C9), account security (C10) and push settings (C11). They leave out the older flat settings page, which is still reachable, and the test page (U1). A regression in either would go unnoticed. We want tests for both. The old page's "@ me" switch should turn @-mention messages from the social provider off and back on. The test page should display the signed-in account.

The test class already signs in an account in `me` and drives screens through Robolectric. It checks settings effects through `ProviderManager`: the push test flips `cbx_information_switch` and watches provider 5 appear or disappear. The old `com.qihoo.lotterymate.activity.SettingActivity` has its own `cbx_pointedme_switch`. That switch does not remove a provider. It probably makes provider 4 ignore messages of type 3. So I build a type-3 JSON message with a user and `pushqid` set to `me.qid` and ask `providerMessage` for a result. After the first click I expect null, and after the second a non-null result. I pass a different message id each time so a cached id can't hide the second result. The test assumes the switch starts enabled, and I should confirm that against the activity's default preference.

For U1 I start `TestActivity` and read `tv_density`. That view probably holds a JSON dump of the current account, so I parse its text and compare `qid` with `me.qid` rather than matching the raw string. The class Javadoc has to name the old flat settings page and U1 next to C9, C10 and C11. I will use fully qualified names for both activities so the imports stay as they are. The new code needs `assertNull`, `assertNotNull`, `JSONObject` and `TextView`, and I need to check the class already has them.